BaseFragment extends a support class named `k` and overrides a method named `a(Activity)`, and both names are unclear. It should plainly extend the support `Fragment` and hook the attach lifecycle under its real name. That way readers and subclasses can see where `activity` and `application` get set.

Today BaseFragment imports `android.support.v4.app.k` and overrides `a(Activity)`. That override calls `super.a`, casts the host to AActivity and reads the typed application from it. `dispatchMessage` then forwards to `activity.onMessage`, and its comment says that `activity` is set only by `a(Activity)`. Nothing in the class explains what `k` or `a` are, so the attach contract stays hidden. I will extend `Fragment` and override `onAttach(Activity)`, calling `super.onAttach`. The body stays as it is, and so does the comment in `dispatchMessage`, apart from naming the new method.

The cast still throws ClassCastException for a non-AActivity host, and `activity` is still null before attach. Subclasses that override `a(Activity)`, or that call it, probably need a look so they follow the new name. A test should attach a subclass to an AActivity host and check that `activity` and `application` are set. It should also check that `dispatchMessage` reaches `onMessage`.